Several journal entry forms (weight, nutrition, grooming and exercise) open with the Finish button already enabled, so a user can submit an entry before entering anything. These forms only ever switch Finish on once input is valid; they never switch it off. They should open with Finish disabled, so an empty or half-filled entry cannot be saved.

These form variants turn `buttonFinishEntry` on when their fields become valid, but nothing in them turns it off. Their starting state therefore decides whether Finish can be pressed too early. Today they probably inherit an enabled button from the layout or from shared setup in `JournalActivity`, which leaves it active on first display. Other trackers that toggle Finish both ways correct themselves after the first validation pass. These four never do, so the initial state has to be disabled for them. I will check where each form wires up the button before deciding whether to set the state per form or in one shared place. Setting it once in a shared place is tidier, but only if no form relies on Finish being enabled at start.

To cover this, I'll add a test to `JournalTest` that signs in and loops over "weight", "nutrition", "grooming" and "exercise". For each type it builds `JournalActivity` through Robolectric with `SELECTED_TRACKER_TYPE` set to that type and `SELECTED_PET_ID` set to `BISCUIT`. It then calls `idle()` so any async setup has run, and asserts that `R.id.buttonFinishEntry` is not enabled. Using the type as the assertion message makes it clear which form regressed. The test only checks the opening state, not later enabling. The idle step matters because a late callback could otherwise re-enable the button after the check.